In the flow collectors that drive the certificate and settings screens, `emit` uses placeholder names like `obj`, `str` and `i` for its parameter and locals. Readers have to work out what each branch receives. These should get descriptive names that say what each value is, without changing any behaviour, so the handlers are easier to review and maintain.

In `CertificateListHandler.emit` the incoming value is called `obj`. Branch 0 casts it to a `List`, and the default branch casts it to a `String` named `str`, which it passes to `Snackbar.make` on `rootBinding.rootLayout` with `LENGTH_LONG`. The names tell a reader nothing. I will rename the parameter to `value`, because it means different things in different branches, and rename the string to `message`, which is what it becomes in the snackbar. I am not splitting the type-switched collector into separate classes, even though the `switch` on `type` invites it. That is a structural change, and this is a naming pass only. The casts, the null-binding check through `Intrinsics.throwUninitializedPropertyAccessException`, and the `Unit.INSTANCE` returns all stay exactly as they are.

The sibling collectors (`CertificateDetailUpdater`, `RoutineDetailUiUpdater`, `SettingsUpdateHandler`) get the same treatment for their constructor parameters and `emit` locals, with `value` used consistently for the `emit` parameter. No behaviour changes, so existing tests should still pass. The only point worth checking is that each renamed local replaces every use of the old name inside its branch.